When a car presses Play while nothing is loaded in the player, the queue saved by an earlier run comes back onto the media session, and the car's queue view shows its songs with the saved current one active. The player itself stays empty, though: the restore finishes and releases a player that holds no track, so the car shows a queue that cannot actually play. The saved current song should be loaded into the player as well, paused by default, so that the car's next Play plays it directly instead of restoring the queue all over again.

Today `AccountConfig.setQueue` only hands the restored items, the autonav items, the index and the start behaviour to `updateQueue`. The session's queue and active item come out right, but nothing loads the current item into the player. When the restore's end event fires, the player is released with no track in it. The test states this in its comment: the session's controller hears a release of an empty player. A second Play from the car therefore has nothing to resume.

I want the restored current item loaded the same way a tapped song is. That means going through the player's navigator (a `Navigator2`) using the item's own playback descriptor, not some separate restore-only path. `setQueue` already receives the start behaviour, so I can use it to choose between the two outcomes. A `StartPlayingBehavior` loads the song and then calls `play()` on the `PlayerController`. A `StartPausedBehavior` loads it and leaves it paused. Either behaviour can carry `startTimeSeconds`. When that value is non-null, I turn it into milliseconds and set it as `playbackStartTime` on a builder copy of the descriptor. When it is null, I leave the descriptor's start as it is. I also need to check that every caller passes one of these two behaviour types, because the cast assumes it.

`AccountConfig` needs the navigator and the player, so its constructor gains two more arguments. The factory case that builds it wraps the feature flags lazily so that building the queue state resolves nothing. I'll wrap `playerSessionProvider` and `playerControllerProvider` in `Providers.lazy` for the same reason, which probably also avoids a construction cycle with the player. The no-argument constructor passes nulls. Anything that constructs it that way and then calls `setQueue` would fail, so those uses still need a look.

The test has to pin down the whole loop. It registers a content provider for the device tracks so the load can resolve the URI. After the restore it waits for the track to load, then checks that the player has a session whose video id is the second track's URI and that it is not playing. It then sends another `onPlay` and expects three things: the player is playing, the restoring events are still only the single true/false pair, and the session's state is 3.